The tap-to-toggle playback handlers switch on bare play-state integers (0, 1, 2) from the play manager. Readers have to guess what each number means, and the comments just repeat the numbers. The handlers should use named play states so the pause/resume logic reads plainly and stays tied to the play manager's definitions.

The touch handler in MultiModelAiPlayMainActivity reads getPlayManager().getState() and switches on literal values. Case 1 calls pausePlayback, cases 0 and 2 call startPlayback, and anything else falls through untouched. AiPlayPreviewActivity's updateTouchState does the same with resumePreview and pausePreview. The magic numbers hide the intent. They would also silently break if the play manager's numbering ever changed. I want the cases to refer to PlayManager.PLAYING, PlayManager.STOPPED and PlayManager.PAUSED, which means importing PlayManager here. I still need to check that these are compile-time int constants, because Java switch labels require that, and that their values really are 1, 0 and 2 so the behaviour stays the same.

I'll keep the switch rather than turning it into if/else, so the change stays purely about naming. Unknown states should still do nothing. The comments should name the states instead of the numbers. Both activities need the same treatment so they stay consistent. A test should pin the mapping: PLAYING pauses, STOPPED and PAUSED resume, and any other state leaves playback alone.